The tags editor still reaches its tag and tag-host data through App.getDatabase() and its getTagAdapter, getTagHostAdapter and getTagRepository accessors. The rest of the app is being moved onto adapter accessors on App.getInstance(), with consistent names such as getHostsDBAdapter and getGroupDBAdapter. The tags editor should use the same per-entity accessors on the application instance. Loading a host's tags, the suggestion list and creating a new tag must keep working exactly as they do now, so that every screen goes through one data-access surface.

The layout currently goes through App.getDatabase() in six places. It reads TagHostDBModel relations with a where clause and resolves each relation's tag id through the tag adapter. It keeps a tagDbAdapter field used for suggestions. When the user commits a label, it looks the label up with getDBItemByLabel. If there is no match, it posts the new tag through getTagRepository().postItem and re-reads the tag by the returned local id. The other call sites in the project are converging on App.getInstance() with per-entity accessors: getHostsDBAdapter, getGroupDBAdapter, getSshKeyDBAdapter for reads, and getSshKeyApiAdapter().postItem for writes that should sync. The tags editor should follow the same split.

Going by that pattern, I map the tag adapter to getTagDBAdapter() and the tag-host adapter to getTagHostDBAdapter(). The repository's postItem maps to getTagApiAdapter().postItem, which mirrors how SshKeyGenerateTask posts keys. I keep the write on an API-style adapter and do not insert straight through the DB adapter. The existing code already separated the write path from the plain adapter, and the API adapter is probably where sync bookkeeping happens. I still need to check that getTagApiAdapter().postItem returns the new local id as a long. The following getItemByLocalId(tagId) depends on it.

Behaviour should otherwise stay identical. setSelected(true) is still applied before the lookup, and an existing tag still replaces the typed one, so the flag only reaches new rows. The tags are still sorted after loading. A test should cover three cases: a host's related tags load and come back sorted; typing an unknown label creates one row and returns a model with its database id; typing an existing label reuses that row without creating a duplicate.